When a signed-in user adds a passenger from the international flight submit page, the passenger is not handled as a saved account passenger. It should be saved to the user's account, and the form should then use the server's copy of it: its id and the passport number in the server's normalized form. The user should land back on the submit page with the passenger listed and the total price correct. Without this, the order refers to a passenger the account does not know about.

The test class opens the cheapest Shanghai–Tokyo fare through `openCheapestFare()`, which always searches 20 days from today. That suits tests that only need some fare. To check the price shown after adding a passenger, I need a fixed date whose fare and total I can rely on. So I am splitting the helper into an overload that takes the date string. The no-argument version keeps its current behaviour by passing in today plus 20 days. The new test can then open "2030-01-08", which is probably a date the test server answers with a known fare.

The behaviour I'm adding is for the signed-in path. The passenger editor should save the passenger to the server and return to the submit page. The submit page should replace what the user typed with the record the server sends back. The clearest proof is the passport number. I enter it in lowercase as "e12345678", and the form should show "ZHANG/SAN  E12345678", so it is showing the server's normalized copy and not the local input. The first passenger in the fragment's event handler should carry the server id "IP1", and `intl_submit_total` should read "¥1803". The signed-out flow, where the passenger presumably stays local, should not change.

Beyond the test, the editor's save path and the submit fragment's handling of the returned passenger both need work. The test also reads the passenger list through a static accessor on `FlightINTLSubmitFragment`, so I still need to confirm that accessor exists or add it. The test should pin four things: the editor returns to the same activity instance, the text is normalized, the sid is kept, and the total is right.